The booking detail screen contract declares its image methods with a drawable type that the screen does not use. The activity builds its letter placeholder as a TextDrawable, so the two sides disagree. The presenter also has no way to ask the screen to show a delete button. Both gaps should be closed so the view and presenter line up.

Today BookingDetailMvpView imports images.drawable.ImageDrawable and uses it for showImage and showImageWithTitle. BookingDetailActivity builds its fallback tile with the TextDrawable builder and a ColorGenerator colour, and overrides showImage(TextDrawable). That override cannot match the interface as it stands. The lounge image callback is moving to TextDrawable as well. I could keep ImageDrawable and convert at each call site, but that only adds a wrapper around the type every caller already holds. Switching both signatures to TextDrawable makes the contract describe what the screen really receives. The interface extending MvpPresenter is an unclear choice, but I am leaving it alone here.

I am also adding showDeleteButton(String action). Every implementer then needs that method, and every implementer and caller of showImageWithTitle needs the new parameter type. The activity and the presenter probably need a look, along with any test fakes of the view. A test should check that the presenter hands the same TextDrawable it built to showImage, and that showDeleteButton receives the action string unchanged.